The text field content holder declares its leading icon, value-change callback and trailing icon with opaque, unclear types. Nearby composables already pass plain Kotlin function types and an ImageVector. Because of this mismatch, callers can't hand their callbacks and icon to the text field without awkward conversions. The holder should accept a standard one-argument function for value changes, a two-argument composable function for the trailing slot, and an ImageVector for the leading icon. The text field must render exactly as before.

Today TextFieldContent stores leadingIcon as r0.f_2, onValueChange as P6.c_2 and trailingIcon as P6.e_2, and its constructor takes the same types. Related holders such as AccountFormContent are moving to kotlin.jvm.functions.Function0/Function1, and PurchaseScreenLambda now imports vector.ImageVector. That leaves this class out of step with its callers. I'll retype those three fields and the matching constructor parameters to Function1, Function2 and vector.ImageVector. I'll leave visualTransformation, keyboardOptions, keyboardActions and the class's own P6.e_2 interface alone.

Inside the composable body the leading icon still goes into ProgressIndicatorContent, which expects an r0.f_2. I could change that class to take the new type, but that widens the change to another file and its other users. Casting the field back to r0.f_2 at the point of use keeps it local. The risk is a ClassCastException if a caller's ImageVector is not also an r0.f_2. I still need to check how the two types relate. A null icon casts to null, so the "no icon means no leading slot" branch still works. The W/p group around it must stay balanced. Every constructor call site needs a look so it passes the new types. A test should cover a null icon producing no leading content, a given icon rendering, and typing calling onValueChange.